When a Nightmare-enchanted hit ends Panic, the extra soul damage (3 per level) should add to the triggering hit. Today the triggering hit seems to lose part of its damage. The victim should take the full attack plus the full soul bonus.

When the attacker's hit removes PANIC, the code builds a soul damage source and calls victim.hurt with 3.0F times nightmareLevel. It guards the call with the nightmareProcessing flag so the hit does not re-enter this path. The nested hurt runs before the outer hit's invulnerability check. So the cooldown it starts, through victim.invulnerableTime, makes the outer hit count as landing during the cooldown, and the outer hit is probably cut down to its excess over the soul hit or dropped. That is why the test could only assert "at least 9" lost.

I'll save invulnerableTime before the nested call and put it back in the finally block, next to clearing nightmareProcessing. The outer hit then lands in full, and the outer hit itself still starts the normal cooldown. Restoring it in finally keeps the value right even if hurt throws. The test should pin the exact total. With a 1-damage hit and level 3, the victim should lose exactly 10, not just 9 or more.